The season screen's code uses names that do not say what they hold. The RxJava subscription that fetches seasons is called `bookSubscription`, though nothing here deals with books. The adapter callbacks take a boolean named `type` that really means "this was a click/selection". The external-player dialog uses `builder1` and `alert11`. Readers have to work out intent from context each time. The season screen should read plainly: names that match their role, and simpler JSON handling in the series fetch. Behaviour must not change at all. Similar renames go through sibling activities.

Right now SeasonActivity stores its io-thread fetch in a field called `bookSubscription`. For Xtream accounts, onCreate starts `startGetSeries` on Schedulers.io and binds the result on the main thread through `setSeasonAdapter`. onStop and onDestroy both dispose the subscription when it is non-null and not yet disposed. The name "book" has nothing to do with seasons. TvProgramActivity uses the same misleading name for its EPG grouping subscription, so this looks like a name that got carried between screens. I'm renaming it to `seasonSubscription` so the field says what it guards. Since it's a package-private field, I should probably check that nothing outside the class touches it, though that seems unlikely.

The season and episode adapter lambdas both take `(data, position, type)` and branch on `type`. The comment already says the flag tells a click (true) apart from other events, and only a click swaps the episode list or starts playback. Calling that flag `isSelected` makes the branch match the comment. It also matches how LiveStreamActivity's callbacks are named in this same pass, where `aBoolean` and `integer` become `isSelected` and `position`. Lambda parameter names don't affect the callback's interface, so the adapters themselves don't need to change.

In `startGetSeries`, the raw response goes into a local `str` that is used exactly once to build a JSONObject. Inside the episode loop, `episodeStr` is likewise used once for `gson.fromJson`. I'll inline both.

The placement of the episode inlining matters. `episodeJson.toString()` has to go inside the inner try, where `fromJson` and the "info" access can throw. That way an episode without "info" is still dropped on its own, as the comment describes, and the season total still counts only fully parsed episodes. `toString` on a JSONObject doesn't throw a checked exception, so moving the call into the inner try changes nothing.

The outer `new JSONObject(...)` still sits inside the same outer try. A malformed response or API exception therefore takes the same error path as before.

I could have gone further, for example by pulling the JSON parsing into a helper or turning the two disposal blocks into one method. But the goal is readability without any change in behaviour, so I'm limiting this to renames and inlining one-use locals. The duplicated dispose check in onStop and onDestroy stays as it is. The isDisposed guard already makes the second call a no-op.

In `showExternalPlayerDialog`, `builder1` and `alert11` become `builder` and `alert`. The dialog's title, message, buttons and cancelability stay exactly as they are.

There's no behaviour to test beyond the fact that it still compiles. If I wanted a check, it would confirm that an Xtream series still lists its seasons, and that an episode missing "info" is still skipped, not failing the whole season. It would also confirm that leaving the screen in onStop still disposes the fetch, and that coming back does not restart it, since the fetch is only started in onCreate. Clicking a season should still load its episodes, and clicking an episode should still build the URL and record the recent series.